Each settings activity names its view-lookup cache with its own numbered field, such as viewCache8 in ScanAudioActivity and viewCache5, viewCache6, viewCache7 elsewhere. The numbers mean nothing and make the identical caching pattern harder to read and compare. The field should have one clear, consistent name in every activity.

ScanAudioActivity keeps a public LinkedHashMap from view id to View, currently called viewCache8. findCachedView checks it first. On a miss it calls findViewById, returns null without caching if nothing is found, and otherwise stores the result. The behavior is fine. The only problem is the name, whose numeric suffix carries no meaning. The same pattern in ImageEditActivity, NewFeatureActivity, LanguageActivity and GenresSubActivity gets the same name, cachedViews, so every activity reads alike. I am keeping a per-class field rather than moving the cache into BaseSettingsActivity. That would be a bigger structural change than a rename.

Nothing about lookup, null handling or insertion changes. Because the field is public, I still need to search the project for any outside reference to viewCache8 and update it, or the build breaks. No new test is needed beyond confirming that everything compiles and that views still resolve through findCachedView.